When I untick some junk categories and press clean, the header counter still starts from the full scanned total and counts that down to zero. The number shown during cleaning should be the size of what is actually selected and being cleaned, not everything the scan found. Separately, when a scan finishes, the item rows can show figures that don't match the final results, because they aren't brought up to date before they switch to their finished state. Both make the screen report sizes that don't match what the user chose or what was found.

Right now refreshSizeText always formats scanManager.getTotalSize(), and startCounter also reads getTotalSize() as its starting value. So wherever the header shows a size, it is the scanned total. That is correct while scanning and right after a scan finishes. It is wrong once cleaning starts, because the user may have deselected rows and only part of that total is removed.

My fix is to have refreshSizeText take the size as a parameter instead of reading the scanner itself. The scan-progress and scan-finish paths pass scanManager.getTotalSize(), so their display stays the same. startCounter uses cleanedSize, the summed size of the selected rows, and calls refreshSizeText with it before the countdown starts. That way the header jumps to the selected amount and then counts down from it. I prefer a parameter over adding a second display method or a flag, because the unit-splitting logic that turns "12.34MB" into number and unit stays in one place. I still need to confirm that cleanedSize is computed from the selected rows before startCounter runs. If nothing is selected it will be 0, and the counter should then finish right away with the header showing zero.

In the scan-finish handler I call updateScanItems before looping over scanItems and calling scanFinish. That way each row has the final figures before it switches to its finished state, instead of keeping whatever the last progress tick left there.

I also move scanManager.startScan() up to just after the list is made visible, ahead of creating waveHelper and registering the listener. The listener is what touches waveHelper. Before keeping this order I need to check in the scanner whether callbacks can fire before setListener runs. If they can, early progress or finish events would be lost and the order has to go back.

A test should pin down a few things. With some rows deselected, the header shows and counts down from only the selected size, not getTotalSize(). After a scan finishes, each row's value matches the scanner's final result. The progress and finish displays still show the scanned total.